The web-service address is hardcoded in every activity, fragment and Retrofit helper that calls the backend, in many places. Moving to another server or environment means hunting down and editing each literal. The address should be set once per build so every call follows it.

AddNewService posts to UpdateFingelAccount using a literal full URL that embeds the host and port. ServicesList, SimfiPoints, Registration, AdvertiseActivity and the fragments do the same. The Retrofit builders in RechargePlan, RetrofitObject, FetchBill and FragInstaLoanFirst hardcode the same prefix as their baseUrl. ServicesList also has a second address with a different port and a testing path. I want a single build-time value. So I'll read BuildConfig.SERVER_URL and keep only the service path, such as Meghdoot_Service.svc/UpdateFingelAccount, at each call site. The testing endpoint gets its own BuildConfig.TESTING_SERVER_URL, because it uses a different port. A shared Java constant class would also remove the duplication, but it could not vary per build type or flavor.

The gradle buildConfigField values have to end with a slash, because call sites append the path directly. Retrofit also rejects a baseUrl without a trailing slash, so the appended part keeps its own "/" at the end. Registration may need the BuildConfig import as well, which I still need to check. A test should confirm each composed URL matches the old literal exactly.